The IO-coroutine launcher helper is reached through several names and packages across the codebase: launchIo from com.valdaza.minebex.app.util3, util, and app.util3. The code should settle on one spelling and one import location. Having several makes callers inconsistent and confusing to maintain.

FrameItemRepository imports launchIo from com.valdaza.minebex.app.util3 while it takes TimestampCache from app.util3. Other callers pull launchIo from util or app.util3. The launchMain import here still comes from the com.valdaza.minebex prefix, but I am only settling the IO launcher. I am standardizing on launchIO in app.util3. I keep the helper itself rather than swapping callers to raw scope.launch(Dispatchers.IO), because it is used widely, including with continuation objects like RefreshStickerItemsContinuation. The helper's definition in app.util3 probably has to be renamed or added as well, and that needs a look.

In refreshFrameItems and retryLoadData, the block bodies stay the same. The labeled return inside retryLoadData has to track the new name as return@launchIO, or it won't compile. Comments in other files that mention launchIo inside launchMain notes should be updated too. Nothing changes at runtime, so the main check is that the build succeeds. A quick check that retryLoadData still returns early when endReached or loading is set would pin down the label edit.